The merchant UI tests press buttons with direct click calls that skip what a real user tap needs. They also lean on an extra-tall screen setting and manual layout passes. The courier step can open the picker more than once. The tests should tap views the way a user does.

In the delivery step, the await for "the couriers" calls performClick on R.id.choose on every poll until a "顺丰速运" dialog shows up. Each pass that runs before the list arrives can open another "选择快递公司" picker. performClick also fires even when the view is not laid out or visible, so the test proves less than it seems to. The same pattern appears across the suite. Those tests use performClick, force layout with Merchant.layout, and rely on @Config(qualifiers = "h2000dp") to keep views on screen.

I want every press to go through one user-like tap, AppRun.tap, used the same way in every test. In this file the poll should open the picker only when no "选择快递公司" dialog is already showing, so a slow courier list does not stack dialogs. Elsewhere, ambiguous ids such as rel_2 and rel_3 probably need to be looked up under lin_bottom, so the tap lands on the visible copy. A test should show that each tap reaches the expected screen or state, and that only one picker opens.